The second home view model, HomeViewModelA, has no way to start its home event loading as a block launched in the home screen's scope, as the other home view model already can. Its startup should load home events, including honouring the kill-on-cancel setting.

Right now loadHomeEvents is a suspend extension on CoroutineScope. It takes a source flow, the enableKillOnCancelActions flag and a view model, and builds a HomeEventCollector. The start code in app.home.actions.LoadHomeContinuation needs a suspend (CoroutineScope) -> Unit value it can launch. Nothing like that exists for HomeViewModelA. I'll follow the pattern of app.home.compose.HomeLoadCoroutine and not write a lambda inline at the call site. A small class whose constructor takes the arguments the caller passes keeps both view models' launch paths alike. That constructor includes a nullable continuation that nothing uses.

The start code probably also reads a prefFlow on DebugViewModel, so I'll add it there as an alias of prefEvents, like policyFlow. A test should check that invoking the block calls loadHomeEvents with the same source, flag and model, and that prefFlow emits what policyFlow emits.